Several small behaviours in the web view screen are wrong. When the first request for a restyled stylesheet fails, the retry throws instead of fetching again, so the CSS never arrives. After a group chat, opening a one-to-one thread still reports it as a group chat. Leaving the message screen leaves the message FAB on screen. Closing a fullscreen video always brings back the newsfeed FAB, even on pages like groups. The voice-call menu item also does not appear once a call becomes ready. Each of these should behave correctly and be covered by tests.

The stylesheet fetch in the fragment catches an exception from `call.execute()` and then calls `execute()` again on the same call object. OkHttp does not allow a call to be executed twice, so the retry always fails and the stylesheet is lost. Cloning the call before retrying makes a real second attempt. To test this, I queue a response with `SocketPolicy.NO_RESPONSE` ahead of the real body on the `MockWebServer`. The first attempt then fails, and the server should record two requests where the test currently expects one. This probably depends on the client having a read timeout that ends the stalled request, and I need to check that.

The partner-id parsing sets `groupChat` to true on the group branch but never clears it on the one-to-one branches (`messages/thread/`, `m.me/`, and the plain fbid path). Once a group thread has been seen, the flag stays true. Resetting it on each non-group return fixes this. In the existing group-then-thread test, I add a check that `isGroupChat()` is false after the thread-400 URL.

For the FABs, the custom-view hide path calls `hideNewsfeedFAB(false)` every time, which shows the newsfeed FAB no matter which page is open. Passing `!MainActivity.isOnNewsfeedSections` is better than tracking FAB state before the video, because that static flag already describes the current page. The fullscreen test will open a groups URL before showing the video and then assert that `newsfeed_fab` is GONE after it is hidden. The message FAB has a similar problem. `setOnMessageScreen(false)` only stores the flag, so when the user leaves messages, the activity should call `hideMessageFab()` on the fragment. That call must be guarded against a null `webViewFragment`. The test will click the newsfeed tab, open the newsfeed URL, and expect `messageFab` to be GONE.

Finally, `setCallReady` only stores the flag, so the toolbar menu is never rebuilt and the voice-call item stays hidden. It will probably be called off the main thread, so invalidating the options menu inside `runOnUiThread` is the safe place to do it. The activity test will open a fbid message URL, set a partner id, idle, and then assert that the item is visible on the toolbar's own menu rather than on a menu built by hand.